The item binding for the "mine" screen looks up its view ids in a bundled third-party SDK's resource class instead of the app's own. Its icon and title slots should resolve against the app's resources, so the binding stays tied to the app's layout rather than to an external library.

Right now MineItemBindingImpl imports com.kwad.sdk.R. Its static block therefore keys sViewsWithIds on the SDK's R.id.icon and R.id.title for slots 1 and 2. The comment there even says the ids come from the imported library R class. The layout belongs to the app, so the key that matters is the id the view carries in the app's resources. The SDK's fields only agree with it by chance. If the SDK is dropped, or it stops declaring icon or title, this file breaks for no reason tied to the layout. The other binding in com.dorronor.transfer.databinding, PermissionActivityBindingImpl, already imports com.dorronor.transfer.R, so switching this file matches it.

I considered keeping the library import because it compiles today. I rejected it because it couples an app layout to an outside dependency.

I also want to reword the comment so it no longer points at a library R. The subtitle slot is keyed on the raw number 2131232144. I'm not touching it here, but it still needs a look to confirm it matches the subtitle's app id.

A test should inflate the item layout and check that the icon, title and subtitle fields come back as the expected views.